In the agent detail's 业绩概况 (achievement overview), a section whose list of lines is empty still shows whatever lines its recycled row displayed for an earlier section. That is stale, misleading data. An empty section should show no lines at all.

In AchievementIntroAdapter.convert, each row's forecast_layout LinearLayout is filled with one TextView per entry in item.itemList. The call to layout.removeAllViews() sits inside the `it.size > 0` branch. When a bound item has an empty itemList, nothing clears the layout. Because RecyclerView reuses view holders, a row that earlier showed another section's lines keeps those TextViews. The fix is to clear the layout unconditionally at the start of each bind, then add views only if there are entries. Another option is an else branch that clears, but clearing first is simpler and covers every path. I'll also update the comment that describes the old behaviour.

The test should open an agent detail, give the fragment's adapter one ListInfo with an empty list, and lay it out. It should then check that there is exactly one row and that the row contains no text.